The rebind-phone dialog in MainNoticeListener sets its cancel button with a redundant cast of the cancel label to CharSequence. The line should read plainly and match the positive button's style. The dialog should behave the same: confirm opens the bind page and cancel only closes it.

In MainNoticeListener the dialog built by DialogUtils.createDialog gets a positive button labelled from R.string.sure, with a BindDialogListener. It also gets a negative button whose label, owner.getString(R.string.cancel), is wrapped in a cast to CharSequence. getString already returns a String, and a String is a CharSequence, so the cast adds nothing. It only makes this call look different from the positive-button call right above it. I keep the cast of null to DialogInterface.OnClickListener. AlertDialog has more than one setButton overload with a trailing listener argument, so an untyped null is probably ambiguous there. That cast is the one doing real work.

The cleanup follows the same pass as in UploadInfoActivity and UploadInfoDetail, where an unused local and a self-assignment go. Behaviour stays the same. A quick check is that the dialog still shows both buttons, that confirm goes through BindDialogListener, and that cancel just dismisses the dialog.